The blocked-brand screen still uses the old user profile model, but businesses now belong to the contact model. The screen's block/unblock action has to be driven by the confirm dialog's button. Unblocking a brand must still complete correctly with the current ignored-users store, so that blocking and unblocking keep working after the model changes.

`BlockToggleMapper` receives the brand from `brandFlowable` and casts it to `User.Business`. It then uses the `isBlocked` flag that was captured when the toggle began, not a fresh read. If the flag is TRUE, it returns `blockedUsersSource.unignoreUser(brand.matrixId)` as the result. If it is FALSE, it builds the ignore completable from the store. The profile types are moving under `Contact`, so the cast, the import and the flowable types in `BlockBrandViewModel` all have to become `Contact.Business`. The other brand mappers need the same change. The view model's `toggleBlock` is renamed `onDialogClosed`, which fits its role as the confirm dialog's button handler. It also runs the toggle through `execute`. The mapper's doc comment has to name the new method.

`unignoreUser` probably no longer hands back an `e0.b.b` directly, so I wrap its result with `e0.b.b.of` rather than change the store's API. That keeps the mapper's return type matching the ignore branch. A test should check two things. With TRUE, the unignore runs for the brand's matrixId. With FALSE, the ignore runs. Both results should be completables that finish when the view model subscribes.